The shop product list misbehaves in three ways. When a later page comes back empty, the products already loaded disappear behind the empty placeholder. When loading a next page fails, that page is skipped on the next load-more instead of being requested again. And the loading dialog opens on first view even when there is no network, although no request is sent that would close it. Scrolling further and going offline should leave the list usable.

Today showProductList calls showEmptyView for any empty result, whether it is page 1 or a later page. A user who scrolls past the last item can get an empty later page, for example because a product was removed in the meantime, and then the whole list is hidden behind the placeholder. I only want the placeholder when isRefresh is true. For a later page I want to return with the list and banners untouched. updateLoadMoreState already runs before that check, so load-more still stops. In onError the pageNo that was advanced for the failed next page stays advanced, so the next load-more asks for the page after it. If !isRefresh, I step pageNo back once and set isRefresh to true. Setting the flag stops a second error from stepping back again. This matches what I'm doing in SearchActivity.onError with isRefreshing.

onFragmentFirstVisible opens loadDialog for the selected page. If refreshData doesn't send its request because there is no network, neither showProductList nor onError ever dismisses the dialog. So I also require CheckNetwork.checkNetwork2 before opening it, which is probably the same check refreshData makes. That still needs a look. Tests should check three things: an empty second page keeps refreshLayout visible and ll_nonetwork gone, hasNextPage becomes false, and no dialog is showing offline.